The device info helpers in DeviceID carry needless temporary variables. Some are assigned an empty string and then immediately overwritten, and one uses a fully qualified Build reference although Build is already used unqualified elsewhere in the class. Simplify these getters so they read cleanly and return exactly the same values as today.

In the serial lookup, the branch for SDK_INT up to N reflects into android.os.SystemProperties and stores the result in a local serialno, which it then copies into serial. getSystemVersion sets a string to "", overwrites it with android.os.Build.DISPLAY and returns it. getModel stores Build.MODEL in a local before returning it. getDeviceBrand does the same empty-string dance with Build.BRAND. None of these temporaries changes behaviour. They are just noise, and the empty-string initialisers suggest a fallback that never actually applies.

I'll assign the reflective result straight to serial and have each getter return the Build field directly, using the unqualified Build that the class already uses. This is purely a refactor. A null from SystemProperties or a null Build field passes through exactly as before, and the cast and any exception handling around the reflection call stay unchanged. Nothing outside these methods needs to change. A test would only need to confirm that getModel, getDeviceBrand and getSystemVersion still equal Build.MODEL, Build.BRAND and Build.DISPLAY.